The tuner page leaks microphone recorders. Each record event opens a new AudioRecord and starts another recording thread, but the earlier thread is never stopped. The event is sticky, so it can arrive again, and every delivery adds one more thread that keeps reading the microphone and calling back into the page. When the page is destroyed, the tone player is released, but recording continues. What is wanted: at most one recorder running at a time on the tuner page, and none once the page is destroyed. This avoids holding the microphone and wasting work after the user leaves.

Right now `doRecordEvent` in `TunerFragment` builds a `RecordPlayThread` in a local variable, sets its data callback, and starts it. The fragment keeps no reference to it. Nothing can stop it later, either when the next `RecordEvent` comes in or in `onDestroy`, which only calls `releasePlayer()` before `super.onDestroy()`. Because the subscription is sticky, a re-registration delivers the event again and stacks up another thread with its own `AudioRecord`.

I'll move the thread into a field, `recordPlayThread`. In `doRecordEvent`, right after the log line, I interrupt the previous thread if there is one, and then assign the new thread to the field. `onDestroy` will interrupt it as well, next to `releasePlayer()`, and I'll update its comment so it says the microphone is released too. I'm using `interrupt()` and not a separate stop flag because the thread type already suggests interruption is the way it ends. I still need to check that `RecordPlayThread`'s loop really exits on interrupt and releases its `AudioRecord`. The null check covers destroy before any event has arrived. Interrupting a thread that has already finished does nothing, so calling it twice does no harm. The old thread may deliver one last callback after it is interrupted. That is probably acceptable on the main-thread path, but I should keep it in mind.

For the test, the tuner test needs to keep the `ActivityController` instead of calling `.get()` straight away, so that it can drive pause, stop and destroy. The test feeds an endless tone and calls `doRecordEvent` twice on the fragment. It then waits until exactly one live `RecordPlayThread` remains among all running threads. After destroying the activity, it waits until none remain. This checks both the replacement and the cleanup on destroy.